Reading a file from a mounted image with FileInputStream goes wrong at buffer edges. A bulk read that copies some bytes and then reaches end of file returns -1 and loses those bytes. After a large read that goes straight into the caller's array, available() and skip() still count the old, already-used buffer. Both should match the file's real position.

In read(b, off, len), the loop refills the internal buffer whenever m_ofs is 0 by calling readbuff(). If m_inbuf then comes back 0, it returns -1 at once, even when earlier passes of the same call have already copied bytes into b. A request larger than what remains therefore reports end of file and hides the data it just delivered. The loop should break instead, so the call probably returns the count copied so far, and -1 only comes back when nothing was read. There is a second problem in the else path, which reads directly into the caller's array once the buffer is used up. It leaves m_inbuf as it was, so available() and skip() act on stale buffer contents. Setting m_inbuf to 0 there keeps them in step with the real position.

The test needs to pin down both cases at exact buffer edges. For the first, a file exactly two 128 KiB buffers long: read 1000 bytes, then ask for one byte more than remains and expect exactly 261144 bytes with the right data. For the second, on a larger file: empty the buffer exactly, read one full buffer's worth straight into b, then check available(), skip(1000), and the next single byte against the source.